The page slider's thumbnail loader is written against the older reactive wrapper types. It casts its emitter to an internal emitter class and calls opaquely named methods. It also pulls in the logger and the article loader from packages that are being retired. The loader should now be written against the standard RxJava single types, and it should read the article loader through the controller's renamed field. This keeps it compiling alongside the rest of the page slider, which is moving to RxJava, and makes the emission path readable.

Today PageBitmapLoader implements x_2 and overrides d(v_2). Inside it casts the emitter to ep.b_2.a_2, both for the early disposal checks and in the finally block, and it emits the cached page through a(cachedPage). It reads pageSlider.restrictions to decide whether a non-placeholder page without a cached thumbnail is stale. PageSliderController is renaming that field to articleLoader and is switching its scheduling and disposables to io.reactivex. PdfPageBitmapLoader is being converted the same way. So this class has to follow, or the slider stops compiling.

The change is a mechanical rename. The class implements SingleOnSubscribe and overrides subscribe(SingleEmitter). isDisposed() and onSuccess() take the place of the cast emitter and a(). Logger2 comes from logging and ArticleLoader comes from loaders. I keep the local pageEmitter variable instead of inlining emitter, so the disposal checks and the finally block read the same as before. The cast goes away because SingleEmitter already exposes isDisposed directly.

Behaviour must not shift. When the emitter is disposed, each check still returns early, and the finally block then skips both the cache put and the emission. When it is not disposed, a page with a bitmap goes into imageCache under the cache lock. The page is emitted even if the bitmap stays null. I probably can't add generics to match PdfPageBitmapLoader without checking how the callers subscribe, so I leave the raw types. A test should check three things. A disposed emitter gets no onSuccess and the cache stays empty. A null bitmap still emits. The stale flag still depends on the controller's articleLoader being non-null.